When a new custom background image is saved, the background image picker does not reliably show it as the first entry. The reset step scrolls the list to the top, but then passes an image taken from a different stored list to the adapter through an unclear call. So what ends up at the top may not match what the picker was filled from. I want the newly saved custom image inserted at the top of the picker, visible right after the scroll, so users can pick what they just added.

Right now `resetImageList` smooth-scrolls the selector's RecyclerView to position 0. It then takes `imageAdapter`, typed as the unclear `f_2`, and calls its `a(...)` method with `AppUtils.getInstance().getImageList().get(0)`. The selector view, however, fills its adapter from `getCustomImageData()`, and its `imageAdapter` field is an `ImageAdapter`. So the reset step reads from another source than the picker does. It also does not say where in the list the item goes.

The fix is to declare the local as `ImageAdapter` and take the first entry of `getCustomImageData()`, cast to `ImageItem`. It should be inserted with `add(0, ...)`, so the new item lands exactly where the scroll just went. Appending would put it at the far end, out of sight after scrolling to 0. The index-0 read is still unguarded. It depends on the caller having just stored an image, and a check is still worth a look. I will drop the `I0.f_2` import and update the comment to say the item is inserted at the top.

The color observer in `onCreateView` reads `getCustomColorLiveData().conditionLive`. The swatch adapter is moving to a `colors` field on the same live data object, so this subscription has to follow it. Otherwise this file no longer matches that object. It stays bound to `getViewLifecycleOwner()`.

A test should add a custom image and call `resetImageList`. It should then check that the adapter's item at position 0 equals the first entry of `getCustomImageData()` and that the item count grew by one. It should also check that a change to the custom colors still reaches the background color selector.